In the My Activities screen, if loading a later page of the list fails (for example because the network drops), pulling up again skips that page instead of asking for it again. Separately, an empty or unparseable server reply to the later action request can crash the screen. Failed pages should be requested again, and empty replies should be ignored quietly.

initData sends the list request for the current typeid and curPage. curPage is probably incremented before each pull-up load. On failure, onError only dismisses the dialog and shows a toast, so curPage stays advanced and the failed page is never requested. I'll capture curPage as reqPage next to reqTypeid and step curPage back in onError. I only do this when the tab is the same, reqPage is above 1, and curPage still equals reqPage. That way a tab switch or a newer request started meanwhile isn't rolled back, and page 1 never goes below its floor. Resetting curPage some other way would fight those races.

In the other callback, Gson returns null for an empty body, and the code then reads baseEntity.msg. I return early when baseEntity is null. Tests should cover these cases: a page 2 failure followed by a page 2 retry; a failure after switching tabs, which leaves curPage alone; a page 1 failure; and an empty response body.